The stories tab on a series channel screen breaks when Android rebuilds the screen, for example after process death or a configuration change. The tab needs to come back showing the same channel, instead of crashing or losing the channel it was opened for.

Right now SeriesChannelStoriesFragment takes its Channel as a constructor parameter and keeps it in a private val. When the fragment manager recreates a fragment it calls the no-argument constructor by reflection. This class has none, so recreation fails. Even with a default constructor, the channel would not come back. The channel has to live in the fragment's arguments bundle, because that bundle survives recreation.

I'm giving the class an empty primary constructor and keeping a secondary constructor that takes a Channel, so existing callers don't change. That constructor stores the channel under a "CHANNEL" key through withArgs and putSerializable. That probably means Channel is Serializable, which I still need to confirm. The field becomes a lazy read from requireArguments(). It only resolves when first used, after arguments are attached, so the rest of the fragment keeps using channel unchanged. A test should recreate the fragment and check that the same channel comes back.